Across the app's activities, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 21. Anyone reading the code has to remember which release each number stands for. That makes these guards hard to review, and lint and IDE tooling flag them. We want every such check to name the platform release it depends on, with the runtime behaviour left exactly as it is. The gates themselves stay the same: BLE notification setup, status bar colouring per theme, and switch thumb and track styling.

In this activity there are two kinds of gated calls. The BLE service connection handler turns on characteristic notifications through setCharacteristicNotification only when SDK_INT is at least 18. The comment there explains that notifications must be on before the status request goes out. The theme setup then colours the status bar through StatusBarUtil.setStatusBarColor, guarded by SDK_INT >= 21, and this happens once in each of the three theme branches (getThemeID 0, 1, and the default). None of these guards is wrong. Their magic numbers just hide what they mean, and the same pattern repeats across the other activities in the app.

I'll replace each literal with the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 16 becomes JELLY_BEAN where other activities use it for the switch styling. These constants hold exactly those integer values, so every comparison keeps its >= operator and its threshold, and no device changes behaviour. I'm not adding a shared helper for "supports status bar colour". Other activities carry the same inline checks, so the consistent, low-risk move is to keep each guard inline and make it readable. A helper would be a separate refactor.

The job reaches beyond this file. The BLE and theme activities that use these literals all need the same treatment, and I should search the rest of the project for leftover SDK_INT comparisons against numbers so none are missed. Since the compiled constants are identical, there is no new runtime behaviour to test. A build plus a lint pass showing no remaining bare-literal version checks is the useful confirmation.